The date-range picker in RequisitionListActivity is built through a builder class `a` whose only methods are `a()` and `b()`. Nobody reading the code can tell what these calls do. Date-range pickers across the app should be set up in a readable, self-describing way, and the picker's behaviour must not change.

Right now RequisitionListActivity imports `com.bigkoo.pickerview.b.a` and lazily creates `datePicker` with `new a(this, listener).a().b()`. The listener stores the begin and end dates and calls `saleListFragment.onPageReset()`. The names are meaningless. Any reader has to guess that `a()` picks the date-only column type and `b()` returns the TimeRangePickerView. The same chain appears in FeeListActivity, BaseClientActivity, BillListSortActivity, SlideDateController, BillFilterButton and PayReceiveListActivity, so this is a codebase-wide cleanup.

I'll use the readable TimeRangePickerBuilder with `setDateType().build()` instead of adding a local wrapper class. A wrapper would just hide the same opaque names one level deeper. ReportPickerBuilder subclasses the builder and overrides both methods, so it has to move to the same names and to `mPickerOptions` at the same time. Otherwise its overrides stop overriding. The listener body and the lazy `datePicker == null` check stay as they are. A check should confirm that picking a range still updates the dates and resets the fragment page.